The player's queue item class is called PlaylistItem. That name is easy to confuse with the user-facing playlist bean, which is also being renamed from PlayList to Playlist. The wanted outcome is a queue item name that reflects its role in the play queue, used the same way across the activities and dialogs that consume it, so the codebase reads clearly.

This activity imports PlaylistItem from the newplayer.playlist package. Its showPlaylistPopup takes a PlaylistItem and passes it straight into the OptionsDialog constructor. The item really belongs to the play queue; it sits next to PlayQueue in the same package. Its current name collides conceptually with the data-bean playlist, which is itself becoming Playlist. Renaming it to PlayQueueItem removes that ambiguity. A typealias-style shim or keeping both names would just prolong the confusion.

Since OptionsDialog's constructor and field change to PlayQueueItem, every caller has to follow or it won't compile. That includes this activity's import and parameter type, In1hActivity, and Rsh1Activity, where player.playlist.getItem() now yields PlayQueueItem. Other usages probably exist elsewhere and still need a look. Behaviour should not change. A compile plus a quick check that the options popup still opens with the right item is the meaningful test.